When a user shares a goods that has no pictures from the new list, the share to WeChat Moments still carries the pictures of whatever goods they shared before. A picture-less goods should share no images, and the user should see the "no pictures to share" notice, not a wrong image.

In NewListActivity, the callback that receives share pictures builds stringList from sharePicBeans. It only assigns the field picList inside the branch that handles a non-empty list, and the field's doc comment says as much. When a goods has no pictures, picList keeps the array from the previous share, and showShare(goods_id) then works with stale images. The fix is to assign picList from stringList on every arrival, outside that branch. An empty list then gives an empty array. I prefer this to clearing picList at the top of showShare, because the field stays a plain reflection of the last list received. The comment on picList needs updating to describe this.

Probably showShare already turns an empty picList into the toast "亲，该商品暂无图片分享" and sends no image array, but I need to check that. A test should share a goods that has pictures, then pick WechatMoments and share goods 9, which has none. It should assert that the last share's getImageArray() is null and that the toast was shown.